Releasing a turn from the reservations screen still treats the server's reply as raw text. The outcome and message of the release should come from the parsed server response that other reservation calls already use, so the screen reacts to the release consistently with them.

In ClubReservationsFragment, the release-turn flow shows the progress dialog and declares a local `response` as a String initialised to null. It then builds a LinkedMultiValueMap whose "action" is serverReleaseTurnAction and calls the service. Elsewhere, ClubServiceClient maps server strings with mMapper into ClubServerResponse objects before handing them back. The release call probably now returns one too, which is why the fragment has to hold a ClubServerResponse. I will change the declaration, keep the null initialisation and import ClubServerResponse from the wrappers package. That is cleaner than parsing the text again inside the fragment, which would repeat the mapping the client already owns.

The code after the call still needs a look. Any string comparison or TextUtils check on `response` has to become a check on the response object's success flag and message. It also needs to handle a null return when the call or the mapping fails. A test should cover three cases: a successful release, a failure reply carrying a message, and a null or unparseable reply. In each case the progress dialog should close and the right feedback should appear.